When OcrManager runs in quiet mode, recognize() shows a progress indicator but never starts the OCR request, so quiet recognition never returns a result. Quiet mode should still recognize images and only suppress the user-facing extras. Cancelling should stop late results in both modes.

Right now recognize() stores the path, calls showProgress(), and then calls TencentOcrUtil.recognize only when quiet is false. In quiet mode the progress dialog appears and onResult is never reached. The cancel listener has the same split: TencentOcrUtil.deactivate() sits inside the !quiet block, which only made sense because quiet mode never started a request. I want quiet to mean "no extra UI or analytics", not "no work". So recognize() should always start the request, and cancelling should always deactivate the utility. That way a result arriving after cancel gets dropped in quiet mode too, as the existing comment promises. The analytics logging stays behind the quiet check.

onResult probably has quiet-specific behaviour that now runs for the first time, so it needs a look, and so do any callers that relied on quiet skipping the call. A test should check that recognize in quiet mode calls TencentOcrUtil.recognize and delivers the result. It should also check that cancelling in quiet mode deactivates the utility without logging the "cemera_ocr_return" event.